Several names in the player and tile-map code say the opposite of what they do, and that makes the movement logic hard to follow. `isOnGround` returns true while the player is airborne, so every landing test reads as "not on ground, therefore land". The static `holding` flag is really "standing on a ridden enemy". `atExit` and `canExitDown` actually test whether a vine is caught or continues downward. The tile predicates behind them are named for ground and water, not for climbable and vine tiles. I want names and comments that match the real meaning, with gameplay left exactly as it is.

In `Player2`, the jump, fall and `saveState` paths all treat `!levelData.isOnGround(this)` as "supported, stop falling". A true result means gravity keeps applying. A comment even has to explain that a false result is the landing test. The static `holding` is set by `EnemyList.updateRiding` exactly when some enemy is being ridden. `Enemy.move` reads it to carry the player along. It also gates climbing down and the fire-to-lift branch. `atExit` is the check that switches the player into `STATE_VINE`, and `canExitDown` decides whether `climbStep` continues while climbing. So the names describe something other than the behaviour, and the comments around them exist only to make up the difference.

The cause is only naming. The branches themselves are consistent: a positive "in air" test drives gravity, a "riding" flag drives carrying, and a "catches vine" test drives the vine state. I see two ways to fix it. One is to invert `isOnGround` so it really means on ground, then flip every call site. The other is to rename it to what it already returns. Inverting touches the logic of three conditions and risks a missed negation that would change landing or respawn behaviour. Renaming keeps every boolean expression identical, so I'll rename it to `isInAir` and leave the `!` in place. It then reads correctly as "not in air, so land".

The same reasoning applies to the others. `holding` becomes `riding`, `atExit` becomes `catchesVine`, and `canExitDown` becomes `canClimbVine`. In `TileMap`, `isWaterTile` becomes `isVineTile` and `isGroundTile` becomes `isClimbableTile`, since they sit under the vine and ladder checks. One comment in the two-column check says "Blocked if either column holds a ground tile", but the method returns true in that case. That comment should say it is true when either column holds a climbable tile. Before renaming the tile predicates, I still need to check whether anything besides these climb and vine checks calls them. If something does, the new name has to fit those uses too.

Because `riding` is static and public, the rename reaches beyond this class. `EnemyList.updateRiding` writes it, and the four direction cases in `Enemy.move` and the landing check in `Enemy` read it. The Javadoc comments there mention `Player2.holding` by name and need the same update. The reset in `Player2` notes that clearing the static also clears it for every other instance. That note stays true after the rename and just needs the new name. Any other reference across the project has to be caught as well. The compiler will flag code references, but comments and strings need a search.

Edge cases are about keeping semantics, not changing them. The ladder re-grab still requires `lastColumn != x / 16` before `catchesVine` is consulted. The fire branch still clears the flag and enters `STATE_LIFT`. The down-climb refusal still checks both the flag and `armed`. I am deliberately leaving every condition as it is, and I'm not folding the "riding" meaning into that lift branch beyond the name.

For testing, behaviour should be byte-for-byte the same. Useful checks: landing from a jump onto ground goes idle, walking off an edge falls, and standing on a moving enemy carries the player horizontally and vertically. Catching a vine mid-jump enters the vine state, climbing stops at a vine's lower end, and respawn positions are saved only when the player is supported. If those pass unchanged, the rename is sound.